Several of the app's list and focus listeners use meaningless parameter names: item-click handlers take `i`, `j`, `l`, `n` and `n2`, a focus handler takes `z`, and an adapter constructor takes a bare `i`. In the cash coupon click handler this is worst, because `i` is used many times to index the coupon list with a one-row offset, and the reader has to work out what it means. The parameters should carry names that say what they are, so the handlers are easier to read and review. Nothing the app does should change.

The cash coupon click listener's `onItemClick` takes `(adapterView, view, i, j)`. It checks `CashCouponFragment.getProductId` first. If a product id is set, it shows the voucher dialog and stores `getCoupons(...).get(i - 1)` as the selected coupon. Otherwise, when the coupon list is not null, it looks up the same `get(i - 1)` entry again. If the scattered list is empty, it reports the "cannot be used" string. If the voucher type id is "109", it starts `FinanceDetailActivity` with three extras and finishes the activity. Otherwise it opens an `InvestListDialog`. The existing comment says row 1 maps to coupon 0, but the bare `i` does not tell the reader that this is the tapped row position. `j` is the row id and is never used.

Nothing is broken. This is a readability need. Java does not include parameter names in the override signature, so I can rename the parameters to `position` and `id`, matching the roles in the `AdapterView.OnItemClickListener` contract, without touching any caller or the interface. Every `i - 1` becomes `position - 1`. The arithmetic is untouched, so the same coupon is picked for the same row.

The repeated `getCoupons(this.fragment).get(i - 1)` calls invite a bigger cleanup: fetch the entity once into a local `coupon` and use it everywhere. I am choosing not to do that here. In the product-id branch the lookup happens after the dialog is shown, and that branch has no null check on the coupon list. Hoisting the lookup above the branch would move when and whether `getCoupons` and `get` run, which could change behaviour in an edge case. A pure rename keeps evaluation order and every branch exactly as they are, and it is easy to review. Collapsing the duplicate lookups can be a separate, deliberate step.

For consistency the same treatment applies elsewhere. `AnnouncementItemClickListener`, `DealItemClickListener`, `NewsItemClickListener`, `PoundageVoucherItemClickListener` and `ObligatoryItemClickListener` all have empty `onItemClick` bodies with `i`/`j`, `i`/`l` or `n`/`n2`. Those become `position` and `id`; the `final` modifiers in the obligatory listener stay. `CashCouponAdapter`'s constructor takes `i` and passes it to `super(context, i)`. The name `layoutResId` fits the argument's probable role as a layout resource id, though I should confirm that against the `QuickAdapter` constructor. `AmountFocusChangeListener.onFocusChange` passes `z` to `setSelected` on the `line5` view, so `hasFocus` reads correctly there. Other listeners in the project probably have the same naming and are worth a pass, but each is independent.

There are two things to watch. I must not miss one `i` inside the long `startActivity` chain: the scattered-list extra, the voucher amount and the voucher item each index the list separately. A leftover `i` would fail to compile, so the compiler catches it. Also, no method body has a local already named `position`, `id`, `hasFocus` or `layoutResId` that the new names would shadow or clash with.

There is no new behaviour to test, so the check is that behaviour is identical. The project must build. A tap on row 1 with no product id should still act on coupon 0. A coupon with an empty scattered list should still show the "cannot be used" message. A type "109" coupon should still open `FinanceDetailActivity` with the same three extras. Any other coupon should still open the invest list dialog. With a product id set, the voucher dialog should still appear and the selected coupon should still be the one at `position - 1`.